Evaluating `\mod` and `\div` on negative operands gives Java's truncating results instead of Z's. In Z, div rounds down and mod takes the sign of the divisor. Because of this, abstractions built from specs using these operators on negative values come out wrong. Both operators should follow Z semantics.

Right now `DivisionExpression` evaluates with Java's `/`, which truncates toward zero, so -7 div 2 gives -3. `ModulusExpression` uses `%`, which takes the sign of the left operand, so -7 mod 3 gives -1. Z wants -4 and 2, and wants x = (x div y) * y + x mod y to hold. Writing sign-correction branches by hand would be easy to get wrong. `Math.floorDiv` and `Math.floorMod` give exactly the Z behaviour and stay consistent with each other. A zero right operand still throws ArithmeticException, as it does today.

The abstractor test should pin this down through real state exploration. With n' = (n - 1) mod 3 starting from 0, the first step is -1 mod 3, which must be 2, so the reachable set is {0, 2, 1}. For div, the spec's `\nat` can be swapped to `\num` so negatives are allowed. Then n' = (n - 3) div 2 from 0 gives -3 div 2, which must be -2. That is -2, not -1, so the abstraction contains 0 and 0 - 2.